The OS version spinner adapter has misleading names. The getter on its version entries is called getType() even though it returns the version number, and the public lookup method is misspelled "getSelectedPositonForVersion". Callers should be able to use clear, correctly spelled names so the code reads as it behaves.

The adapter's inner entry class holds a name and a version, but its accessor is getType() and returns the version field. Both getItemId and the position lookup compare or return that value, and the comments already talk about versions, for example the note that an id can be -100. The public method getSelectedPositonForVersion has a typo. Nothing is broken in behaviour. The names simply don't match what the code does. I considered adding correctly named aliases next to the old ones, but that keeps the confusing names alive. A plain rename is cleaner, since the callers are few.

I'll rename getType() to getVersion() and the lookup to getSelectedPositionForVersion. The logic stays the same: the loop still returns the first matching index, and the fallback when nothing matches is unchanged. The callers in AddLinuxDeviceFragment and LinuxRemoteSettingsFragment need updating. Other uses of getType() on this class probably need to be found by a project-wide search. A test should check that the lookup still returns the matching row, for example for version -100.